The history database helper's accessors are named inconsistently across callers: some go through a log tag and query builder on the base helper, others through differently named fields and methods. This makes it unclear which query a caller gets. Callers, including the latest system-message lookup, should use one clear, consistent set of names without any change in behaviour.

LastSystemMessageTask first deletes notices of msgType 10087. It then logs under HistoryDatabase.TAG, opens a readable database and runs the query from dbHelper.buildQuery with "create_time desc limit 1", so the loop runs at most once. The helper's API is being renamed across the codebase. The manager field becomes dbHelper, openDatabase becomes getDatabase, the tag becomes HistoryDatabase.logTag, and query builders get names that say which table they target. buildQuery is probably what becomes buildSystemMsgQuery, since this task reads system messages. I need to confirm that the new builder produces the same select, so the order and limit stay the same.

I keep the change to a rename in this file and do not restructure the cursor handling. Other callers must move together: SentNoticeSaveRunnable and NoticeSyncRunnable switch to the dbHelper field, and SentNoticeSaveRunnable, MyCollectedNoticeFragment and NoticeSyncRunnable all switch to logTag and the renamed methods. Any caller still using the old names fails to compile, which helps find them. A test should check that, with several system messages stored, the task returns only the one with the newest create_time.